In the test harness that follows activity launches, an activity that finishes itself and starts another in its place, as a restart does, stays on the simulated stack under the new one. It should be gone, so later steps and assertions act on the activities a real device would have.

Right now the harness looks at the front activity's shadow. It takes the next started activity, preferring one started for result. If the intent names a component, it pushes a freshly built and set-up instance onto `pila`. It never checks whether `frente` was finishing when it made that call. So a restart pattern (finish, then startActivity) leaves the dead instance sitting below the new one. Later navigation or back handling could then surface an activity that should have been destroyed.

My fix: before pushing, if `frente.isFinishing()` and the launch is a plain start (`pedida == null`), pop it and drive it through pause, stop and destroy. That mirrors the real lifecycle, so teardown code actually runs. I leave the for-result case alone, because a caller waiting for a result normally stays around to receive it. A test should restart an activity and check that the stack holds only the new instance.